When an HLS download finishes, the local playlist path saved for it is hardcoded under "/mnt/sdcard/". On devices where external storage is mounted somewhere else, the stored location does not point at the real files, so playback of finished downloads fails. The saved path should follow the device's actual external storage root.

In the completion branch of DownloadManager, the handler takes the DownloadInfo from message.obj. It builds the division folder by joining programId and subProgramId with no separator. It then sets fileLocation to "/mnt/sdcard/" plus DownloadUtils.sdCardfileDir, that folder and "localgame.m3u8", and sets progress to 100. DownloadUtils.getFileDir writes the files under Environment.getExternalStorageDirectory() with the same sdCardfileDir and division. On any device whose external root is not /mnt/sdcard, the stored path and the real files do not match.

The smallest fix is to build the prefix from android.os.Environment.getExternalStorageDirectory() and keep everything else. Calling getFileDir would also work, but it creates directories as a side effect. The folder-name logic stays as it is, including its ambiguity, where 12+3 and 1+23 both give "123". A Robolectric test should set a non-default external storage directory and check that fileLocation after completion equals that root plus sdCardfileDir, the division folder and localgame.m3u8. That is the path getFileDir uses.